Several screens and adapters still cast list items to Serializable before putting them into a Bundle. This leaves an unneeded java.io.Serializable import in each file, and IDE and lint tools flag both as clutter. The item passing should read cleanly, with no redundant casts or unused imports, and behaviour should stay the same.

In AccountWithdrawActivity, the item click handler builds a Bundle and calls putSerializable("info", (Serializable) list.get(arg2)). The same pattern appears in CoinOpeAdapter, IndustryInfoActivity, AddressManageActivity, BaijinGetShuatouActivity and MallActivity, with keys "info" or "address". Without the explicit cast, the call only compiles cleanly if the list's element type already implements Serializable, so the cast is probably redundant. That would be the case when list is declared as a List of a model class that implements Serializable. Once the casts go, the java.io.Serializable import has no other use in these files, so I drop it too.

I prefer dropping the cast over switching these models to Parcelable. That would also change the receiving activities, which read the extras with getSerializable. Before removing each cast I need to check the declared generic type of every list. If any list is raw or holds a non-Serializable type, removing the cast would fail to compile or change semantics. A build is the main check. A quick navigation test should confirm that the receiving screen still gets the same object.